The cache-size display code in the settings screen is hard to read. It copies `cacheSize` into a pointless local, and its unit variables are named `floatSize` and `floatSize_mb`, which hide the fact that they hold kilobyte and megabyte values. The code should read clearly, and what the user sees must stay the same.

When `cacheSize` is positive, the code copies it into `textCache`. It then computes a kilobyte figure and a megabyte figure by integer-dividing by 1024, rounding, and passing the result through `roundToTwoDecimals`. It picks bytes, KB or MB from how those figures compare with 1. The copy adds nothing, because `cacheSize` is already a long and is never reassigned here. The names `floatSize` and `floatSize_mb` describe the type, not the unit. I will drop the copy, use `cacheSize` directly, and rename the two values to `sizeKb` and `sizeMb`. This matches the small inlining and renaming cleanups going on elsewhere in the module.

This is only a readability change. The arithmetic, the branch conditions and the output strings stay exactly as they are, including the "0.00B" case for non-positive sizes. Because the division happens on longs before `Math.round`, the two-decimal rounding has no real effect. That is worth a separate look, but I am not changing it here. A test should pin the formatted output for zero, for a value under 1024 bytes, for a kilobyte-range value and for a megabyte-range value, so that any drift in behaviour shows up.